EntryListForm builds its commands and fonts from bare integer literals: command types 2 and 4, and font arguments 64, 1, 0 and 8. A reader has to look up what each number means. The code should say what it means through the standard MIDP constants, with no change in behaviour.

EntryListForm creates backCommand with command type 2 and openCommand with type 4. It creates boldFont and plainFont through Font.getFont(64, 1, 8) and Font.getFont(64, 0, 8). In MIDP these values are Command.BACK, Command.OK, Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.STYLE_PLAIN and Font.SIZE_SMALL. The code works, but the literals hide that the back command maps to the device's back key, and they hide which face and size the list draws with. I will replace each literal with its named constant. The priorities 5 and 1 and the itemHeight of 18 are not type codes, so they stay as they are. The compiled values stay identical, so behaviour does not change.

SearchForm has the same problem. It builds queryField as a TextField with constraints 0, which is TextField.ANY, so I will name that constant too. Other screens may still pass raw command types or font codes and need a look. A test should check that the back and open commands keep their types and priorities, and that both fonts are small proportional, one bold and one plain.